The helper that turns on borders for text overlays is called `visibleIs` in several editor activities. The name says nothing about what it does, so readers have to open the body to learn it. Give it a name that describes its effect, the same in every activity.

Right now `visibleIs` in MainActivity_Breclate only acts when `focusedView` is an AutofitTextRel. In that case it walks the children of `la_imgSave` and turns on each one's border. Any exception, such as a child that is not an AutofitTextRel, ends the loop silently. It is called from `onTouchUp` after `unEditSticker()`, and from the else branch of the touch-down handler. The name is vague, so I'm renaming it to `showTextBorders`. I'll keep it a private method and leave the body and the catch-and-swallow behaviour alone. Reworking the loop or the exception handling would be a separate change.

The same helper appears under the same name in Cups, Cake, Activity_Main_Cake, Love, Trending and Gaming. I'll rename all of them together so the name stays consistent. The method is private, so only call sites in the same class need updating. In this file those are the two callers. A project-wide search for leftover `visibleIs` references still needs doing before I'm done. Behaviour should not change, so compiling cleanly is the main check, along with one existing touch-up path still showing text borders.